The bundled life-event services screen doesn't fit the layout binding it depends on. Its two cards, "zakat distribution" and "pay zakat service", are looked up by names the binding doesn't use. The base fragment also isn't told which binding type it carries. Because of this, the screen can't wire up its cards, and tapping them cannot open the related service pages.

Today BundledServicesRelatedEventsFragment extends BaseInjectedFragment as a raw type. It reads this.binding as a RootViewProvider, null-checks it with Intrinsics.checkNotNull, and casts it to BundledServicesRelatedEventsBinding. It then sets a ClickDispatchListener(6, this) on zakatDistribution and a ClickDispatcher(8, this) on payZakatService. The binding probably names those card views clZakatDistribution and clPayZakatService after their layout ids, so the old field names don't line up. I'll rename the two references and parameterise the base class with RootViewProvider, so the binding field is typed explicitly and not left raw.

Changing the type argument alone wouldn't fix the lookups, and renaming the layout ids would disturb other code that already uses them. So the fragment adapts to the binding. The listener kinds 6 and 8 stay exactly as they are. Whatever those dispatchers do for those kinds still needs a look, so I can confirm each opens its web page. A test should build this fragment inside the side-navigation activity and click both cards. It should then check that a WebViewActivity is started and that it loads the expected address.